The UserRequest class is moving out of the http.request package into a top-level request package. This file still imports it from the old location, so the build breaks once the move lands. The file needs to point at the new package so the app compiles again.

This file pulls in UserRequest from com.norraren.sousoudaojia.http.request, next to imports for DownloadService from the network package and utilities such as ScreenUtil and StatusBarUtils. The class is being relocated to com.norraren.sousoudaojia.request. Once it no longer lives under http.request, this import stops resolving and compilation fails here. Nothing in how this file uses UserRequest needs to change. Only the package path is wrong.

I'm going to fix it by pointing the import at the new package. I won't keep a forwarding class at the old path, because two copies of UserRequest would drift apart. Other classes that import UserRequest probably need the same edit, so I should search the project for every reference to the old package, including any reflection or string-based lookups. A clean build is one check here, since compiling every importer confirms no import still refers to http.request.UserRequest.